The basketball plan view-stub binding does not match the conventions the rest of the data-binding code expects. Its static factory is named differently from the standard binding entry point. It also pushes games into the bet-display row through a setter the row binding does not use. The stub should bind the same way as the others, and the row should receive its game.

Today ViewStubSendBasketballPlanBinding offers its static factory as bindView(View, DataBindingComponent). Anything that looks up the usual bind(View, DataBindingComponent) entry point will not find it. The factory checks that the root's tag is "layout/viewstub_send_basketball_plan_0" and throws a RuntimeException for a null or mismatched tag. In executeBindings, whenever the 0x3 mask is set (games changed, or a full rebind), it calls betDisplay.setGames(games). The row bindings, such as the jczq row that holds a game and a status, name that variable game. So I rename the factory to bind and switch the call to setGame. I keep the tag check, the 0x3 mask and executeBindingsOn(betDisplay) as they are. A null games must still be pushed on a full rebind.

The football plan stub and the 3d stubs need the same rename, so the naming stays consistent. Callers of bindView elsewhere probably need updating too, and that still needs a look. A test should inflate the stub and bind it through bind. It should check that a wrong tag still throws. It should also check that setting games, including null, reaches the row's game.